When a promotion link opens the app for someone who already has an account on the device, the code is not redeemed for that account, and the user is not taken where the coupon leads. A discount link, for example, should redeem the code with the backend and then open the shop's discount screen. New users' codes should still wait, as they do today, until they have an account.

Today the onboarding view model receives a promotion-code deeplink and only queues it: handleAppLink sends an ActivatePromotionCode action and hides the splash, and the code waits for routing later. Nothing redeems it for a logged-in user. To redeem, the view model needs the purchase manager, so I'm adding a PurchaseManager constructor parameter to OnboardingViewModelImpl. Its generated factory has to accept and store a matching provider, and this subcomponent, which builds the factory once from app-wide providers, has to pass appComponentImpl.purchaseManager as the new last argument. Keeping it last matches the constructor order and keeps the other sixteen arguments where they are. The test helper that builds the factory by hand needs the same argument.

In activatePromotionCode I still store the deeplink action first, so that navigateForward reads it. If the code is null I stop there. If the cached user has a blank token, the user is new and the code keeps waiting. Otherwise I redeem through catchErrors, with a retry that calls the same method again. I cache the returned coupon on the user and then navigate forward. A Robolectric test should log in, deliver a promotion_code through onBranchDataReceived, and check two things: that POST /1/users/redeem_coupon was called, and that ShopActivity starts on DiscountSuccess.